The switch-map helper for SuperLikeAnimator events still reaches the Event enum as a nested member of SuperLikeAnimator. That enum is now its own top-level type, which the helper's reference through SuperLikeAnimator does not name. It should refer to the standalone enum, with the CLICK mapping unchanged.

Today SuperLikeAnimatorSwitchMap imports SuperLikeAnimator and builds its int array sized by SuperLikeAnimator.Event.values().length. In its static block it sets the slot at SuperLikeAnimator.Event.CLICK.ordinal() to 1 and catches NoSuchFieldError. The Event enum is probably being declared elsewhere as a top-level class named SuperLikeAnimator$Event. If so, the qualified reference through the outer class no longer resolves. I'll import that type directly and use it in both the array sizing and the CLICK ordinal lookup. The other choice would be to keep a nested Event alias inside SuperLikeAnimator, but that means two enum types and a switch map keyed on the wrong one.

The behaviour has to stay the same. Only CLICK maps to case 1, every other constant stays 0 and takes the default branch, and the NoSuchFieldError guard stays in place. Callers that switch on Event elsewhere still need a look, so that their imports match. A test should check that the array length equals the enum's value count, that CLICK's entry is 1, and that every other entry is 0.